The footer binding for the navigation screen can only be built by passing in all ten child views by hand. The navigate layout includes the footer, and its binding needs a footer binding made from that included view. Without this, the screen cannot be set up through its binding.

Right now LayoutNavigateFooterBinding has a constructor that takes a LinearLayout root and the footer's child views, plus getRoot(). It has no factory that starts from a View. The parent LayoutNavigateBinding is getting an inflate that finds the included footer by R.id.view_navigate_footer and wraps it. So the footer needs a static bind(View) that casts the root to LinearLayout and looks up each child by id. The ids are btn_arrow, btn_end, btn_play_or_pause, btn_refresh, label_end, label_play_or_pause, label_refresh, tv_summary, tv_title and view_expand, passed in constructor order. That needs an import of com.github.tornelia.R.

I use bind rather than inflate because the footer is already inflated as part of its parent. The header binding gets the same kind of bind. The argument order has to match the constructor exactly. Views of the same type, like the TextViews, would compile if swapped, so that needs a careful check. findViewById returns null if an id is missing, even though the fields are marked @NonNull. A test should inflate layout_navigate and check that each footer field is non-null and points to the view with the expected id.